The static helpers on MainActivity have misleading names. The field the payment callbacks call for codes 30 and -306 is named `ribbonHandler`, but it has nothing to do with the ribbon menu. Give these fields names that say what they do, so readers of the payment flows aren't misled.

Today CardPurchaseResponseCallback, on response code 30 or -306, calls MainActivity.ribbonHandler.handlePayment(dataRequest, 2). On 32 it runs an ApiRequestTask directly, and on any other code it shows the description. The field's name suggests ribbon-menu handling, but the payment callbacks use it to route to the ODP screen. MainActivity's other statics have similarly vague names, such as dialogHelper, ribbonHelper, navigationHandler and sessionHelper. I'm renaming them across the board, with the 30/-306 target becoming odpNavigator. While I'm there, logout2 becomes logout.

This is a pure rename, so the branch conditions, request codes and arguments stay exactly as they are. In this callback that means request code 2 still goes to handlePayment. Every caller has to move with it: the other response callbacks, the transfer ResponseHandler, and the explanatory comments that name the handler. Any remaining references in files I haven't touched still need a search, or compilation will catch them. A test should confirm that codes 30 and -306 still reach handlePayment with the same request code.